Ignoring a news item from the detail screen starts a request that keeps running after the screen is closed. Its errors are also not handled at the subscription. The request should end with the screen's lifetime, so a late result cannot touch a dead activity and an error cannot crash the app.

Right now the ignore action in the options menu calls `mNewsService.ignoreNewsItem(item, teamId)` on the `RSApplication`. On error it hides `prgBar` and shows a long toast. On completion it hides the bar and calls `onBackPressed()`. It then calls a bare `subscribe()`. The returned disposable is dropped, so nothing cancels the request if the user leaves first. A finish that arrives late would call `onBackPressed()` and touch views on a destroyed activity. Also, with no error consumer, RxJava sends any error on to its global error handler, which probably crashes the app. The `doOnError` side effect does not count as handling.

I'll add the subscription to the activity's `disposables` container and pass empty success and error consumers. The toast and progress-bar logic stays in `doOnError` and the completion side effect, and the empty error consumer only marks the error as handled. `disposables` must exist as a field and be disposed in `onDestroy`. That setup probably sits outside this method and still needs a look. A test should check that destroying the activity mid-request disposes the subscription, and that an error shows the toast without crashing.